The coupon choose list fragment still casts the result of every view lookup explicitly: the AutoScalingTextView taken from the list item holder, and the confirm Button, RecyclerView and total-info TextView taken in onCreateView. These casts are noise now that the lookups infer their type from the assignment, and the linter flags them as redundant. The file should read cleanly without them, matching the tidy-up being done in the park record detail fragment, with no change in behaviour.

Today onCreateView pulls confirmButton, recyclerView and totalCouponInfoTv out of the inflated layout with findViewById and casts each one by hand. The item binding does the same for the AutoScalingTextView returned by holder.getView, and there the cast even forces the statement onto two lines. Since findViewById is generic on the SDK level we build against, the target type is inferred from the field or local it is assigned to, so the casts add nothing. holder.getView probably has a generic signature as well. I need to confirm that in the adapter base class before I drop that cast, because a non-generic return would stop compiling.

The fix is just to delete the casts and keep every assignment target the same. That way the declared types still fix what gets inferred, and a wrong view ID or type fails the same way it did before. I'm leaving the existing comments alone: the 12dp spacing note and the note that coupon types without a dedicated background fall back to the deduction shape. The divider setup also stays as it is. The parallel cleanup in ParkRecordDetailFragment inlines single-use locals such as the ViewStub inflate results and the payment handler. I considered doing the same to the locals here, but couponValueTv is used right after it is fetched, so keeping the named local reads better. There is no behaviour to test. A compile plus a quick run of the coupon picker, checking that the confirm click, the list and the total text still bind, is enough.